The cancel-course action in the course detail screen gets its coroutine scope through an opaque `androidx.lifecycle.U_2.a(...)` call. Nobody reading it can tell that the load runs in the view model's scope. The call should say plainly which scope it uses, so the code is easier to read and maintain.

Today `CancelCourseAction.invoke` works out a ticket id, using -1 when it has none. It then starts `LoadProgramCoroutine` through `CoroutineBuilders.launchWithContext`, passing the scope from `U_2.a(featureViewModel)`, a null context and the flag value 3. The name `U_2.a` says nothing. Its use on a view model suggests it returns that view model's scope, and sibling actions in the package use it the same way. I am switching to the standard `ViewModelKt.getViewModelScope` accessor and its import. I am not introducing a scope field of my own, because the library accessor already states the intent.

The ticket-id branch, the coroutine arguments, the null context, the value 3 and the `Unit` return all stay as they are. The same replacement belongs in `PostFormSubmitAction`, `ProgramTicketClickListener`, `DeferredLoadAction` and `NavigationAction`, and any remaining `U_2` references still need a look. A test should check that cancelling launches the program load in the view model's scope, including the -1 ticket case.